In ToolsTest, the hoe-tilling test counts the dirt in the player's inventory with the same long stream expression written out twice. One copy is in the tilling case and one is in the case where nothing should happen. This is hard to read, and the two copies can drift apart if the counting rule ever changes. I want one clear, shared way to read the player's dirt count, and the same assertions as before.

At present the tilling test checks the inventory by streaming `p.getInventory().items`, keeping the stacks that are `Items.DIRT`, and summing `ItemStack::getCount`. It does this once to assert `creative ? 128 : 128 - 78` after the big till. It does it again to assert `64` after the glowstone and cancelled-event checks. The expression is identical both times. It sits inline inside long `assertEquals` calls, so the expected value is easy to lose.

I'll add a small static helper, `dirt(ServerPlayer)`, next to the other query helpers such as `drops` and the custom-data reader. Both assertions will call it, and the expected values stay exactly as they are. A generic "count item X" helper would be more flexible. Dirt is the only item counted this way here, though, so a named one-purpose helper matches the style of the other helpers and reads better at the call site. The helper only looks at `items`, as the inline version does now. Dirt in the offhand or armour slots is still not counted, and I keep that on purpose so the behaviour does not change. No new test is needed. The existing assertions are the check, and they should pass unchanged in both creative and survival runs. A similar tidy-up in CompatTest pulls its repeated reset/config/load steps into one helper, but nothing in it affects this test.